On the sales screen, when no articles exist the code list is empty, and pressing the add button fails with an error instead of refusing cleanly. The user should get the usual "Impossible d'ajouter!" message, so an empty catalogue does not break the window.

The add button's listener in Vente reads the selected code with combocode.getSelectedItem().toString(). With no articles in the table the combo has no selection, so getSelectedItem() returns null and toString() throws a NullPointerException before any of the normal validation runs. The user never sees a message. A plain cast to String lets code simply be null. The existing handling further down then probably rejects it and shows "Impossible d'ajouter!", which is the message the quantity path already produces. I still need to check that this handling really copes with a null code. Adding a separate empty-selection check with its own message would duplicate that path, so I prefer to let the existing refusal handle it.

The test venteAjouteEtSupprime should first cover the empty case. It opens Vente with no articles, clicks bajt and confirms with OK, and asserts that exactly "Impossible d'ajouter!" is shown. It then disposes that window, inserts articles A and B, and opens a fresh Vente for the existing checks on combo contents and add/remove. Disposing the first window matters so that the later window lookups find the right frame.